When a BLE scan is started again before an earlier scan's 10-second timeout has fired, the old timeout still runs. It dismisses dialogs and ends the new scan early. Restarting a scan should leave exactly one pending timeout, so each scan gets its full period.

Today, in the scan method of ManageBluetoothLEActivity, with withTimeout true and a non-null handler, an anonymous Runnable is posted with a 10000 ms delay. Nothing keeps a reference to it. If the user searches again while one is pending, both callbacks run. The first one fires partway through the second scan: it calls dismissDialog and applies its found/not-found logic too soon. Because no reference to the Runnable is kept, it cannot be cancelled on its own. So I keep it in a field, scanTimeout, and before posting a new one I call handler.removeCallbacks on the old one if it exists.

I prefer this to handler.removeCallbacksAndMessages(null), which would also drop any other messages posted on the same handler. ManageBleCadenceSensorActivity has the same pattern, so it needs the same fix. A test should start a scan, restart it before the delay ends, and check that the timeout body runs only once, 10 s after the last start.